When the pickup request or tracking lookup endpoints return an HTTP error status such as 500, the app breaks on the empty reply instead of telling the user. Such replies should be handled like a failed call. The user should see the connection-failure message, and the progress dialog should close.

Right now PickupResponseCallback, TrackingDetailCallback and StatusCallback each take response.body() in onResponse and dereference it at once. Retrofit hands an HTTP error status to onResponse with a null body, so a 500 most likely ends in a NullPointerException. The failure toast never appears and the progress dialog probably stays up. Each callback already has an onFailure path that reports network errors. The simplest fix is to check for a null body first and pass the call to onFailure wrapped in a retrofit2 HttpException. That reuses the existing messages and dialog handling instead of duplicating them or adding a separate branch on response.isSuccessful(). The comment in StatusCallback about its dismiss running on every reply then needs narrowing to replies that have a body.

For the pickup fragment, I'll extend the refused-request test into refusedOrFailedRequestShowsToast. After the "Failed" result case, it queues a 500 MockResponse and clicks sendButton again. It then waits for progressDialog to stop showing and expects "Please try again and check your connection." The tracking test should make its dispatcher's status code settable. It should then check that both the detail and status failure toasts appear and that the dialog closes.